In the location filter screen, when a place name is typed and the update is pressed but the lookup fails (for example, no geocoding service answers), the loading indicator stays up forever and the user gets no explanation. The screen should stop loading, show an error message, and become usable again. A failed lookup should never leave the dialog stuck.

Right now the geocoding work in LocationFilterActivity runs off the main thread. When getFromLocationName returns nothing, it calls Toast.makeText straight from that background thread and never hides the loading layout. When the geocoder or the settings code throws, the catch only logs through L.e, and the comment there says outright that the loading state stays shown. Either way the user ends up facing a spinner that never goes away. I'll route both failure paths through AsyncJob.doOnMainThread, probably the same helper the success branch already uses, so that hideLoading and the toast both run on the UI thread. The empty-result case keeps its location_geocode_failed message. The exception case shows error_unknown. I'm keeping two different messages because "couldn't find that place" and "something broke" tell the user different things.

The test extends RegionFilterTest. Nothing in the app opens LocationFilterActivity, so the test launches it directly, enters "Austin" in editLocation, and taps textUpdate. No geocoder backs the test environment, so the lookup should fail after its wait. The test pumps for up to 20 seconds until a toast appears. It then asserts that the toast text equals error_unknown and that layoutLoading is GONE. That pins down the exception path, which is the one a test environment with no service reaches.